When one FloatingTaskManagerStatus is merged into another, an enum field carrying a number the current schema doesn't know causes an exception, or the number gets lost, instead of being carried over. Merging should keep the raw numeric values for both phase and claim, so that messages from newer peers survive intact.

At present mergeFrom copies phase with setPhase(other.getPhase()). As the existing comment says, getPhase() maps an unknown number to UNRECOGNIZED, and setPhase then throws when it calls getNumber() on it. So merging only works for known values. Claim is copied the same way through setClaim(other.getClaim()), so it probably breaks in the same case. This is a proto3-style open enum with hasX presence, so an unknown number is a legal state. Merge should not be the place where it fails.

The fix is to copy the raw int through getPhaseValue() and setPhaseValue(), and the same for claim. That keeps the number as it is and leaves the presence check unchanged. I could catch UNRECOGNIZED and skip the field instead, but that drops the data, which is worse. The stale comment needs replacing. I should confirm that setPhaseValue and setClaimValue mark presence and call onChanged the same way the typed setters do. A test should merge a message whose phase and claim hold numbers outside the enum, check that getPhaseValue and getClaimValue return those numbers and that hasPhase and hasClaim are true, and check that merging known values still works.